ThreadUtil carries two static helpers, isMainThread and getExecutor, that only pass through to TaskExecutor. Callers should use the task layer directly, so that ThreadUtil stays a small main-thread Handler wrapper with no dependency on the task package. ThemeBackgroundManager's update check is one of the callers that must move.

Today startUpdateCheck in ThemeBackgroundManager builds a DownloadOptions and hands setExecutor the result of ThreadUtil.getExecutor(). That method only returns TaskExecutor.getExecutor(). isMainThread is the same kind of pass-through. These wrappers force ThreadUtil to import java.util.concurrent.Executor and task.TaskExecutor even though its real job is posting to and removing from a Handler. I'll delete both statics from ThreadUtil and point every caller straight at TaskExecutor. Keeping them as deprecated forwarders is the softer option, but the call sites are few, and a hard removal makes the compiler find any caller I miss.

In this file I swap the import to task.TaskExecutor, call TaskExecutor.getExecutor(), and fix the comment so it names the right class. MusicQueue.ensureMainThread and ThemeManager also use isMainThread and need the same change. ThemeManager keeps its ThreadUtil import because it still calls getInstance().post. Behaviour should not change, since both wrappers returned exactly what TaskExecutor returns. A full compile is the real check. A test could confirm that the update-check download runs on TaskExecutor's executor.